Both rebate presenters, the category one and the search one, check the magic number 1002 in onError to route a "not Taobao record" status to resultRecord. The intent is hidden, and it is easy to drift out of sync. The code should name this status once, in shared config, so every caller recognizes it the same way.

In RebateCategoryPresenter's onError, a status of 1002 sends entity.getMsg() to resultRecord. Any other status calls resultPage(null, false). RebateSearchPresenter does the same thing with resultSearch. The literal 1002 is repeated and says nothing about what it means. The comments only say where the message goes, not what the status means. The fix is to refer to a named code, NetworkErrorCode.NOT_TB_RECORD, from the config package, and to import it in both presenters. Its value must stay 1002 so the behaviour does not change.

I use a shared constant holder instead of a private static field in each presenter. A per-class field would still duplicate the value. Other places that compare against 1002 probably exist and still need a look, so they can move to the same name. This is a pure rename, and the branch order and the else path stay as they are. A test should pin down that status 1002 still reaches resultRecord and that any other status still gets the null/false result call.